The home screen's featured-movie and featured-series rotation misbehaves when a list loads more than once. This happens when a tab regains focus, when a TV gives the movies tab focus at start, or after parental "hide content" is switched on. New results pile onto the old ones, so movies that should now be hidden keep rotating. The rotation can also speed up or jump around. If the visible list gets shorter, the app can crash on an index that no longer exists. Each reload should replace the list, and only one rotation should run at a time. The rotation should wrap correctly for lists shorter than five.

Today each load of the movie or series list runs the filter over the result and fills movieList or seriesList. With hiding on, items whose rating is in HIDDEN_CONTENT are skipped; otherwise every item is kept. Nothing empties the list first, though. The loads in the start-up path and in the later reload path both append. So a second load, such as when the movies tab takes focus on a TV or after the parental checkbox changes, leaves the old entries in place with the new ones added after them. Once hiding is turned on, the rated-R "Night Shift" stays in the list from the earlier load and keeps being featured.

The rotation itself is driven from loadImage. Every time a background loads, it posts a runnable 10000 ms later that advances moviePosition (or seriesPosition) and calls setMovie or setSeries. That in turn loads another image and posts again. Any extra trigger starts a second chain next to the first: a reload that calls setMovie directly, or a tab coming back. Because nothing cancels the pending post, two or more chains then advance the same position counter. Featured items get skipped or change faster than every 10 s.

The wrap check only looks at the fixed bound: the position resets when it is greater than 4. That assumes the list has at least five entries. A filtered list can be shorter, and so can a refreshed one. The reload path also indexes with the current position without checking it. So after hiding content, the position can point past the end and the get call throws.

My plan has three parts. First, clear movieList and seriesList at the start of each non-null result, in both load paths, so the list always reflects the latest answer and the current filter. Second, before posting the next step in each loadImage, call removeCallbacksAndMessages(null) on handlerMovies or handlerSeries. Then the newest loaded item owns the only pending step. I prefer this to tracking a flag or a single Runnable field: these handlers carry nothing else, so dropping everything pending is simple and exact. Third, widen the wrap condition to also reset when the position is at or past the list size. The reload paths also need to reset the position to 0 before they index, if it no longer fits. The doc comment on moviePosition should say it wraps at 4 or at the list's end. With a list of three, the order then runs 0, 1, 2 and back to 0.

One more thing: cancelling the handler does not stop a detail request already in flight. A late answer could still land after a newer pick and post its own step. The companion change in MovieDetailFragment, which disposes the previous request in setMovie, covers that. The series fragment probably deserves the same treatment, and I should check it.

The test should turn off touch mode, so the movies tab gets focus and the list really loads twice. Then it should read the title after each pending step and expect "Night Shift", "The Long Road", "Summer House" in order, with no duplicates or skips. Next it turns on the parental checkbox and refocuses the movies tab. It should then expect "The Long Road", "Summer House", "The Old Kingdom", then "The Long Road" again. That shows the hidden movie is gone, the list is not doubled, and the three-item list wraps without crashing.